The Date class has two ways to get epoch seconds: an `epochSeconds` property that merely calls the `epochSeconds()` function. It also has `format` and `format2`, which overlap in the same way. Callers mix the spellings, and the duplicates make the API noisy. I want one way to do each and every caller updated, with behaviour unchanged.

In Date, `epochSeconds` is a getter that returns `epochSeconds()`, and `format(pattern, locale)` just forwards to `format2`. `format2` is the only one of the two with a default `null` locale. So each pair is an alias with no separate behaviour. I keep the function forms. The property carries the note that an Int holds epoch seconds only up to early 2038, so that note moves to `epochSeconds()`, the one remaining entry point. I rename `format2` to `format` and keep its default locale argument, so callers that pass only a pattern still compile. The internal uses in `monthOfYear`, `isToday` and `rangeFor` switch to `format`. The billing code that calls `format2("dd/MM/yyyy", null)` moves to `format` with the same arguments.

In this file, the tab ranges for titled periods and for "next liturgy", the `timeLastSync` write and the search clause built from today's beginning all read the property. They become calls to `epochSeconds()`. The values are the same, because the property returned exactly that. Other files that use either removed alias still need a look, and the compiler will flag any I miss. A test should check that `epochSeconds()` equals the epoch milliseconds divided by 1000. It should also check that `format` with and without an explicit locale gives the same output as before, for example the "E" day name under `Locale.US` used by `rangeFor`.